Several document endpoints report success when they have actually failed. If a transaction error occurs (not supported, system, rollback or heuristic failures), or a JDataRuntimeException is caught in one of the save paths, the error is logged but the response status stays as if all went well. Clients then believe data was saved when it was not. Two more bugs: accessory rates are looked up using the parent plant description instead of the accessory's own, and line price calculation breaks when a detail line has no charge line, even if a weekly rate is given. All three need fixing.

Several handlers in DocumentResource end in a chain of catch blocks for NotSupportedException, SystemException, RollbackException, HeuristicMixedException and HeuristicRollbackException. The generic catch before them sets returnDTO.setStatus("FAILURE"), but these specific ones only log through Logger.getLogger(...). Whatever status returnDTO held before the exception is what the client gets back. That status is probably the default, or a success value set earlier in the method. So a rollback during commit looks like a successful save.

The fix is to set status to FAILURE in each of these catch blocks, matching the generic branch. I could merge them into one multi-catch, but I'll keep the current structure and add one line per block. That keeps the change small and easy to review, and leaves the logging untouched. The same gap shows up in the nested retry inside the JDataRuntimeException handler, where a duplicate insert into hmdetail is retried through processDocumentBean. Its own transaction catches (ex1) need the same treatment. I'm leaving the JsonProcessingException catch in that nested block alone for now. Whether it should also flag failure still needs a look, because the transaction may already be committed when serialization fails. In the later handler around line 995, the JDataRuntimeException catch only prints the stack trace. It also needs to set FAILURE.

Separately, the loop that builds AccessoryBean objects gets its Hrates with plantDesc.getCod(). That is the enclosing item's description, not the accessory's. The result is that every accessory gets the main item's STANDARD weekly rate. The right key is haccess.getMyPlantDesc().getCod(); haccess.getMyPlantDesc() is already used for setPdescid two lines earlier. One edge case remains: findHrateByTenderAndPdesc may return null for an accessory with no STANDARD rate, and hrates.getWeek() would then throw. I'm not changing that here, but it's worth checking.

In the rental line calculation, ChargeLineFactory.buildChargeLines is called on detailLineToCalculate.getChargeLine() with no check. When the client sends only a weekly rate and no charge line, this probably fails or wipes out the charge lines. I'll build charge lines only when getChargeLine() is non-null. Otherwise, if getWeeklyRate() is non-null, I'll set it on the existing charge lines via getPriceItem().getChargeLines().setWeek(...). This assumes getChargeLines() already returns a non-null object on a fresh price item. I need to verify that in the rental line manager. If both fields are null, the price item keeps whatever charge lines it already had. That seems like the least surprising outcome.

No other files need to change. The status string "FAILURE" is already used in this class, so no new constant is needed. Clients checking status will now see failures they used to miss. That is the point of the fix, but any caller that ignored status is unaffected.

Tests should mock the transaction manager to throw each of the five transaction exceptions on commit and assert that the returned DTO has status FAILURE. The same check should run inside the hmdetail retry path. Another test should show that a document with accessories gets each accessory's rate from its own plant description code. Finally, the calculation endpoint should be tested with a weekly rate and a null charge line, and the resulting price should reflect that weekly rate.